The screenshot test that launches the app captures only its very first frame. Now that the root shows a pre-auth onboarding flow before the main content, that single shot shows a loading screen or the intro and nothing further. The test should walk the onboarding by taps and capture each step through to the main screen, so every screen can be reviewed visually.

Today the start test in StartApp takes one shot, named "start", and stops. The app root now reads the onboarding store off the main thread and shows a loading screen until that read finishes. Only then does it show the intro, the persona question, the market picker, three value slides, a personalizing step, and the main content. So the one shot shows little of the app. I want a picture of each of those steps. The new Robolectric flow test already drives the same taps, so I follow its sequence. First I wait up to 10 seconds for "Quarario" to show. Then I tap through "Experienced", "Crypto", "Continue", "Continue" twice, and "Get started". I shoot after each tap, including one shot after the market is picked, so its selected state shows.

I loop over the three slides and tap "Get started" on the last one instead of "Continue". After personalizing, I advance the main clock by 2_000 ms before the final "main" shot. The flow test also waits for the store write to finish before the personalizing screen goes away. It is probably worth checking whether the "main" shot needs that wait too, or whether the in-memory completed flag is enough. Unlike the flow test, I skip tapping "Forex", which needs a scroll. The shots are the check here. I add no assertions.